The view binding classes in app.binding, PopupLoadingBinding among them, depend on the androidx ViewBinding interface and the ViewBindings lookup helper. The rest of the project uses its own binding contract and child-lookup utility. These classes should conform to that contract so callers can handle all bindings uniformly, and they should keep their current lookup-and-fail behaviour.

Right now PopupLoadingBinding implements ViewBinding and exposes its LinearLayoutCompat root through getRoot(). In its bind method it looks up iconView and then textView with ViewBindings.findChildViewById(rootView, id). It breaks out of the missingId block at the first null and reports that id. The need is to move it onto the project's own interface, s4.a, whose root accessor is b(). Child lookup moves to d_2.D. That helper takes the id first and the root second, so the arguments have to be swapped, not just the method name. The names are unclear, but the sibling bindings (ItemChatroomShareOptionsBinding, ToolboxSettingItemBinding, PopupChatroomTextScrollBinding, ItemCountrySelBinding) move to the same pair. I follow them rather than keep a thin adapter over the androidx classes.

The lookup order has to stay as it is: iconView before textView. That way, when both are missing, the error still names iconView, as the comment promises. The androidx viewbinding imports go away. Any caller still calling getRoot() on these bindings probably needs to move to b(), and that still needs a check across the project. A test should inflate a layout missing both children and assert the reported id is iconView. It should also check that a complete layout binds and that b() returns the root.